In CapacityConfig's loading code, the local holding the parsed byte capacity is just called `configured`, while its sibling is `configuredTypes`. Reading the validation and the paired assignment, it isn't obvious which setting `configured` refers to. Give it a name that says it holds bytes, with behaviour unchanged.

Right now the loader parses the "capacityBytes" property (defaulting to MAX_BYTES) into a local named `configured`. It rejects values below MIN_BYTES, above MAX_BYTES, or not a multiple of MIN_BYTES, and only after the types value also passes does it assign `capacityBytes` and `capacityTypes` together. Because the other local is `configuredTypes`, the bare `configured` reads as if it meant both, or something general. Renaming it to `configuredBytes` makes the pair symmetric and matches the field it feeds.

This is a pure rename inside one method. The parse expression, the three bound checks, the exception message and the both-or-nothing assignment order all stay exactly as they are. The local's uses are in the parse, the validation condition and the final assignment, and all of them need the new name. Existing tests on accepting 16, rejecting 12 and out-of-range values should pass unchanged. No new test is needed beyond confirming that behaviour is unchanged.